The view binding classes each keep two public fields that point at the same root view: `root` and `rootView`. The duplicate clutters the API and makes callers unsure which one to use. Each binding should expose its root through `root` alone, and callers should use that.

Today the MainBinding constructor takes a ConstraintLayout rootView and stores it twice, once in `root` and once in `rootView`. The other fields are adFrame, bottomNavigation, toolbar and viewPager. The two root fields always hold the same object, so the second one carries nothing new. I plan to drop the `rootView` field and its assignment and keep `root`. I am keeping `root` rather than `rootView` because `root` is declared first, and because sibling classes such as ExitDialogBinding, FontStyleBinding, MoreBinding and TagItemBinding get the same cleanup around it.

The constructor parameter keeps the name `rootView`, so the signature and every caller that builds a MainBinding stay as they are. The real risk is code that reads `binding.rootView`. I still need to find those reads and switch them to `root`, or the build breaks. A compile of the whole project is the main check. A small test could also confirm that `root` is the exact view passed to the constructor.